The dispatcher in DispatchTask uses opaque fragment and activity helper types such as k_2, e_2, O_2 and G_2, with one-letter members like b, c, d and x. In cases 13 through 17 it is hard to tell what each branch does: back press, end of an animation, hiding views, running pending fragment actions. The wanted outcome is that these branches read in terms of descriptive types and members, with no change in behaviour.

Today several dispatch branches cast the target to unclear types and call single-letter members. Case 13 calls a static x on androidx.activity.k_2 and keeps an IllegalStateException guard that swallows only two known messages. Case 14 casts to e_2, calls endViewTransition on its b field with c, then calls d.d(). Case 15 passes the target list to O_2.a with 4, which is View.INVISIBLE. Case 17 calls x(true) on G_2. Their behaviour can be worked out from use: pressing back, finishing the view transition of an animation and completing its special effect, setting view visibility, and running pending fragment manager actions.

I want to move to the descriptive types that other parts of the codebase are adopting: BackPressActivity.pressBack, AnimationEndState with container, view and animationInfo.completeSpecialEffect(), FragmentTransition.setViewVisibility, and FragmentManagerState.execPendingActions. Other files already move to FragmentManagerState and LaunchedFragmentInfo, so using the same names keeps this file consistent with them. I keep the approach to renaming and leave all logic alone. The exception handling in case 13 stays as it is, and so does the constant 4 in case 15.

The renamed types and members have to exist with identical semantics in the fragments package and in androidx.activity, and the imports change to match. Each call site needs checking so that a call still goes to the method it called before the rename. The old O_2 import goes. A test should confirm that each dispatch case still reaches the same effect, especially that case 17 still passes true and that case 13 still rethrows unexpected IllegalStateExceptions.